The shared callback class that routes events to fragments by kind no longer builds. Its imports point at callback interfaces under packages that are wrong, and it still lists one it should no longer carry. Some overrides use method names the week-selection interfaces do not declare. It lacks one error method that an implemented interface expects, and the mood-type button calls a popup method that does not exist. The class should build against the current interfaces and pop-up API and keep its behaviour: week taps still update the task calendar, and errors take the same path.

Right now TaggedCallback imports `result.ResultCallback`, `task.ResultListener` and `todo.DataCallback` and lists all three in its implements clause. The week methods are declared as `onWeekIgnored` and `bindWeek` with `@Override`. In the mood branch, the class builds a `GetTextBottomPop`, binds a `CallbackDispatcher(moodHomeFragment, 26)` to it, and then calls `r()` to show it. None of this matches the interfaces and pop-up class as they now stand. `ResultListener` and `DataCallback` live under `app.habit.task` and `todo.data`. The week callback now declares `onWeekClick` and `onWeekEdit`. The pop is shown through `showPopupWindow()`. So the `@Override` annotations point at nothing, and the class fails to compile.

I'll fix the imports to the real packages and drop `ResultCallback` from the implements list. I should still check callers to confirm that nothing hands a TaggedCallback to an API that expects that type. I'll rename `bindWeek` to `onWeekClick` and `onWeekIgnored` to `onWeekEdit` and leave their bodies alone. The edit handler still does nothing for any kind. The click handler still casts `target` to `TaskCalendarFragment` whatever the kind is, and copies the entity's role and name into `selectedRole` and `selectedName`. I could keep the old names and add thin forwarding methods. But the old names only existed to satisfy interface contracts, so forwarders would be dead code, and keeping `@Override` on them wouldn't compile anyway.

One of the implemented interfaces probably now declares `onError3(String)`, and TaggedCallback has no such method. I'll implement it as a straight call to `onError(str)`. That way the existing kind-based branching, with its casts, handles the error on both paths. Copying the switch would leave two tables to keep in sync, and a kind/target mismatch could then fail one way on one path and another way on the other. The class still dispatches by kind, so a mismatched pair still throws ClassCastException only when the event arrives. This change leaves that as it is.

Neighbouring callbacks such as ActivityCallback2 and TravelPlanCallback2 are being brought into line with their current interfaces. I should look for any other place that calls the old week method names or `r()`. For tests, the build itself is the first check. After that, calling `onWeekClick` on a TaggedCallback aimed at a TaskCalendarFragment should set the role and name from the bean. Calling `onError3` should behave the same as `onError` for a given kind. Tapping the mood-type control should open the text bottom pop with its confirm handler bound.